The playback service leaks a media player every time it sets one up again: the old player is reset but then dropped without being released. Its progress timer also keeps running after the service is destroyed and can hit a player that has just been cleared. A paused flag also carries over into the next service. Playback restarts should be clean, with no leftover players, timers or paused state.

Right now initPlayer resets the existing mediaPlayer, sets the field to null and then creates a fresh MediaPlayer. The reset instance is never released, so each re-init leaks a native player. Releasing it before creating a new one would work, but the simpler fix is to keep the reset player. After reset it is idle and ready for a new data source. A new one is built only when the field is null. I should check that the three listeners still point at this service on the reused instance, and update the doc comment so callers know the instance may be the same one.

onDestroy stops the player and then sets the field to null, but mTimer is never cancelled. The timer task, which runs on the Timer thread, reads mediaPlayer once for the null check and again for isPlaying, so it can see null between the two reads. I'll cancel mTimer in onDestroy and have the task copy the field into a local before using it. This does not fully close the race with stop and release. Also, pause is probably static, so it has to go back to false when the service is destroyed, because the next service starts with a new player. A test should cover repeated initPlayer calls without leaking players, and a destroy followed by a restart that is not treated as paused.